The binding class for the tag-list actionbar does not read cleanly. It refers to the observed live data by an unclear type name, `androidx.lifecycle.c0_2`, and it imports `Event` from `app.event`. The sibling actionbar and search bindings need the same fix. The bindings should name the real mutable live data type and take `Event` from the package the project now uses. Readers should be able to see what each observed field is, and the bindings should stay consistent with each other and with the view models.

Right now `ActionbarTagListBinding` observes three fields in `onFieldChange`. Slot 0 is the resource and goes to `onChangeResource`. Slot 1 is the actionbar model, a `LiveData<GlamNewActionbar.BarItem>`. Slot 2 is progress and goes to `onChangeProgress`. The resource and progress handlers, and the casts that feed them, are typed as `androidx.lifecycle.c0_2<...>`. That name is unclear. In practice it is the mutable flavour of `LiveData`, because the other observed fields use plain `LiveData` and these two are the writable ones. The file also imports `Event` from `app.event`, and the project's `Event` now lives under `app.livedata`.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` everywhere `c0_2` appears and to switch the import to `app.livedata.Event`. I could widen these casts to plain `LiveData`, as slot 1 does, but I'll keep the mutable type. The data-binding field slots and handler signatures should match what the view model exposes. Widening would also make this binding differ from its siblings.

The dirty-flag bits and the slot-to-handler mapping stay untouched; only types change. The same rename must land in `ActionbarListBinding3`, `ActionbarListBinding2` and `SearchListBinding`. `ActionbarListBinding2` imports `c0_2` directly and imports `Event` from a bare `event` package. The remaining users of `c0_2` and the old `Event` packages still need a search so nothing is left referring to them. A compile of the module is the main check. A binding test should confirm that changing the resource or progress live data still triggers a rebind.